When a recharge application is audited on the last day of its term, it is recorded as out of force, although that day is still within the term. Auditing on the end date should keep the recharge in force, just as on any earlier day of the term.

In CrpRechargeCon's audit path, the controller compares the current moment, a full new Date() with time of day, against rechargeStart and rechargeEnd. It sets rechargeState to 0 only when the moment falls between them inclusively. The stored end date probably carries midnight, so any audit later on the end day compares as after rechargeEnd. The recharge then drops out of the in-force branch. The fix is to truncate "now" to the day before comparing, by formatting it as yyyy-MM-dd and parsing it back with DateUtil. I could shift rechargeEnd forward by a day instead, but truncating keeps both bounds inclusive on calendar days. If the stored start or end values carry their own time part, they still need a look.

A test should create a recharge whose rechargeStart is far in the past and whose rechargeEnd is today's date. It should audit it with dataState 2, then check that getCrpRecharge reports rechargeState 0. The test would fail under the old comparison whenever it runs after midnight on that day.